The activities in this app do not build. Every place that looks up a button in `onCreate` refers to its view id through `R.ViewIds`, but the resource class generated for the project does not expose ids under that name. So compilation fails before any screen can run. We need each button lookup to resolve against the ids the build actually generates, with the same id names and with all current click behaviour left alone. This matters because nothing in the app can be installed or exercised until these references compile, across this activity and the others that share the pattern.

In `onCreate`, after `setContentView(R.layout.layout_pxtoaxmasoxhzhfwbqloys)`, the activity finds about eighteen buttons and attaches an anonymous `View.OnClickListener` to each one. Some lookups are chained straight into `setOnClickListener`. Others are kept in locals such as `toastButton`, `shrinkButton`, `moveButton`, `rotateButton` and `slideButton`, which are final so the listener can animate the same view. Every lookup reads `R.ViewIds.<name>`. The handlers insert rows, sleep on executor pools, launch activities and run alpha animations. None of that logic is the problem.

The cause is the id namespace. Android's resource compiler generates view ids as the nested class `R.id`, and it puts layouts under `R.layout`. The file already uses `R.layout` correctly in `setContentView`. Nothing in the generated `R` is named `ViewIds`, so every one of these references is a compile error. The other activities I need to touch, including `MainActivity` and `SmryrnpqiufxeewoActivity`, have the same pattern. I will probably find it in more files than those, and I should search the whole source tree for `R.ViewIds` so I don't fix this one file and leave the build broken elsewhere.

The code hints at another fix: keep `R.ViewIds` working by adding a holder class that re-exports the constants from `R.id`, or by trying to shape the generated `R`. I don't want either. `R` is regenerated on every build, so hand edits to it won't stick. A separate mapping class would have to mirror every id by hand and drift whenever a layout changes. It would also add a layer that no Android developer expects. Pointing each lookup at `R.id` directly is the standard convention and keeps the id names exactly as they are.

What I have to check is that each name used here, for example `nlepzpbfeixgjskpgcleul`, `styxyiazrxrwfknhjtypfotvi` or `slideButton`'s `nwqmjdpnpofmgchepnbqpfkzh`, is really declared as an id in the layout resources. If a name exists only in a different layout, it compiles but `findViewById` returns null at runtime. The final locals then throw when `setOnClickListener` is called, and so do the chained calls. For that reason I should confirm that each id is present in `layout_pxtoaxmasoxhzhfwbqloys` specifically, not just somewhere in the project. If two layouts share an id name, that is fine; the generated constant is the same value either way.

I will leave everything else in these listeners exactly as it is: the database file names, the executor sleeps, the intent targets and the animation values. The `final` modifiers also stay, because the listeners still capture those locals. This is purely a reference fix. Mixing behaviour changes into it would make it harder to tell whether a later problem comes from the rename.

For testing, the first check is simply that the project compiles once no `R.ViewIds` reference remains anywhere. After that, a UI or instrumentation test should open each affected activity and assert that every button looked up in `onCreate` is non-null and has a click listener attached. That catches any id that compiles but is missing from the inflated layout. A light smoke click on a few buttons would confirm that the handlers still run as before, for example the one that launches the next screen.